On the video crop screen, the handler that drives the playback ticker only exists after setPlayer has run. Code that starts or stops the ticker before that, or when setPlayer never ran, can hit a null handler. The handler should exist for the activity's whole lifetime.

Right now mHandler is declared without a value, and the first line of setPlayer assigns it. Every path that posts or removes the 500 ms progress ticker depends on setPlayer having run first. If a lifecycle callback such as onStop arrives before that, the handler is null and the call fails. The same pattern appears in the speed, text, upend, well and joint screens, and the effect and cut screens assign the handler in initData instead, so I am fixing all of them together.

The fix is to initialise the handler where the field is declared and drop the assignment in setPlayer. I prefer this to adding null checks at each use, because the handler costs nothing to create and then cannot be null in any state. Where a comment says a null handler signals an unloaded player, that comment needs rewording, and the uses of that null check probably need a look. A test should stop the activity before setPlayer runs and confirm nothing throws.